The map marker info window adapter calls Glide and the Google Maps marker through short, unclear method names such as `a`, `b`, `c` and `d`. For example, it reads the marker JSON with `marker.b()`. These names do not match the public API of either library. The adapter's two overrides are also named `a` and `b` rather than the methods `GoogleMap.InfoWindowAdapter` declares. Nobody can tell what each call does, and the class may not build against the published libraries. It should use the libraries' real, documented method names and keep the same behaviour.

The adapter builds a `RequestOptions` in its constructor through four opaque calls. It passes `com.bumptech.glide.load.engine.h.a` to `a`, then calls `d()`, then `b` and `a` with `ic_empty_profile`. In `fillInfoWindow` it parses a `User` from `marker.b()` with Gson and starts a Glide load with `glide.a(...).a(options).b(listener).a(image)`. When the load succeeds, it re-shows the window through `marker.c()` and `marker.d()`. The overrides `b(Marker)` and `a(Marker)` either fill and return the shared `infoView` or return null. Read against how Glide and Maps are used, these map to:

- `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `placeholder` and `error`
- `load`, `apply`, `listener` and `into`
- `getSnippet`, `isInfoWindowShown` and `showInfoWindow`
- `getInfoWindow` and `getInfoContents`

The other adapters that build the same options chain read the same way. They pair `d()` with `dontAnimate`, `b` with `placeholder` and `a` with `error`, so I follow that pairing here. The only real ambiguity is between placeholder and error. Both get the same drawable, so that pairing cannot change behaviour.

I am renaming in place rather than wrapping the calls in helpers, because the goal is readable code against the real API, not another layer. Behaviour must stay the same. `getInfoWindow` still fills and returns the one shared view for every marker, and `getInfoContents` still returns null. The snippet is still parsed on every call. The refresh `Runnable` still re-shows the window only when `isInfoWindowShown()` is true, which keeps a closed window from popping open when a photo arrives late. Both listener callbacks keep their existing return values. The surrounding try/catch and the text-field filling are outside this change.

Similar renames are needed in the other Glide-using adapters, the bottom sheet, and probably elsewhere; each still needs a look. A test should check three things. `getInfoWindow` returns the shared view populated from the snippet JSON. `getInfoContents` returns null. After a successful load, `showInfoWindow` is called only when the window is already shown.